The JoinUs screen tests are unreliable. The upload helper decides whether it has to answer a storage-permission prompt by looking at leftover state: the last permission request and whether any album picker exists yet. A later slot, or a picker left over from earlier, can make it guess wrong. The hospital search step can also race the dialog's first list load. Both steps should behave the same on every run.

Right now `upload` clicks the slot, reads `getLastRequestedPermission()` and grants only when a request exists and `AlbumBuilder.last()` is null. Both values outlive the click. After the first slot, `AlbumBuilder.last()` is already set, so any later prompt is never granted. If a picker from earlier is still there at the start, even the first grant is skipped. What I need to know is whether this click opened a picker. So I take `AlbumBuilder.last()` before the click and compare it afterwards. If it is the same object, the click must have stopped at the permission prompt, so I grant the last request and call `onRequestPermissionsResult`. I'd rather use that identity check than clear the shadow's permission history, which I can't reset cleanly. The edge case is a click that does neither, which now fails loudly on a null request instead of passing quietly.

In the hospital step, opening the dialog starts its own list fetch. I then change the served response for `/index/hospital/getList` and type a keyword straight away. The first fetch can therefore get the two-hospital reply, or finish after the search and overwrite it. I wait for the dialog to show its first list (one row) before changing the response and typing. After that, the two-row wait, the `keyword` query check and the click on the second row really test the search.